When the novel list behind the promoted horizontal card changes but stays non-null, the card does not refresh and keeps showing the old novels or section. A new list, or the same list with different contents, should rebind the card so users see what is current.

In PromoteNovelHorizontalCardModel, equals only checks whether novelList is null on both sides, and hashCode adds a constant 1 when the list is present. Two models with entirely different lists therefore look identical. The diffing that decides whether to rebind probably relies on equals and hashCode, so it sees no change and the card keeps stale items. The fix is to handle novelList the same way the model already handles seeAllCampaignRelay: compare with equals, null-safe, and fold novelList.hashCode() into the hash.

This depends on novelList's type having value equality. If it is a plain list of novel items, that still needs a check on the item class; if the items only have identity equality, a freshly loaded but unchanged list would rebind every time. That costs work but is still correct. Tests should cover these cases. Two models with equal lists compare equal and share a hash. Lists differing in any item compare unequal. Null against non-null compares unequal.